Fragments and their helper classes get their host activity through `getLifecycleActivity()`, not the standard `Fragment.getActivity()`. The Google sign-in completion handler should obtain the host activity in the standard way, consistent with every other fragment in the app.

In `GoogleSignInCompleteListener`, after Firebase sign-in succeeds, the code logs the Firebase user's display name. It then looks up the Google account with `GoogleSignIn.getLastSignedInAccount(fragment.getLifecycleActivity())`. The app login is driven by that account, not by the Firebase user. If the account is null, no login starts and the progress bar stays as it is. `getLifecycleActivity()` is not the usual accessor on a support `Fragment`. It is unclear why it was used; it probably relies on something outside the standard fragment API. The same call shows up across the fragments: `NetworkFragment.onAttach`, toolbar handlers, fragment transactions and the payment adapters. So this is one consistent swap to `getActivity()` throughout, not a local fix.

`getActivity()` returns the same host activity while the fragment is attached, so behaviour should not change. The null-account branch stays exactly as it is. One caveat: `getActivity()` can return null after the fragment detaches. A sign-in callback arriving late could then pass null. That matches how the rest of the code already treats the host, so I am not adding a guard here. A test should check two things. First, a successful sign-in still resolves the last signed-in account against the attached host activity. Second, a null account still skips login.